The native ad-type manager is named NativeAdManager2. That name says nothing about its role, and it does not match its siblings such as ExpressAdTypeManager. It should follow the same naming as the other ad-type managers so callers can tell what it is. Behaviour stays the same.

In ActivityStack, the two removal paths notify the native, express, generic and source managers about an activity, once for the created list and once for the started list. The native one is reached through NativeAdManager2.getInstance(). Its sibling is called ExpressAdTypeManager, and both extend AdTypeManager. The "2" suffix is unclear and breaks the pattern. I am renaming the class to follow the AdTypeManager naming, not adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it.

This is a pure rename. The singleton, the private constructor and the synchronized getInstance stay as they are. Every reference has to move together, or the build breaks. That means ActivityStack, PendingTaskQueue's native preload, NativeAdProvider, AdsManager's placement-manager start, PlacementAdLoader and AdTypeManager's standby-provider calls, and GdtNativeAd's isNativeClass checks. Doc comments that name the class need updating too. The call order in both ActivityStack branches stays as it is. The main check is compilation, plus existing tests showing the notification calls still run as before.